In SigSettingMessageView, when the message has leading whitespace, the link span lands on the wrong characters. Trimming the combined text shifts it left, so the span starts too late and misses part of the link. The tappable link should cover exactly the link text, whatever whitespace surrounds it.

Right now the view builds "$message $link", trims it, and places LinkSpan from message.length + 1 to the end of the trimmed string. The start offset comes from the untrimmed message. Trimming drops leading spaces, so every leading space moves the real link start left while the span start stays put. The span then begins inside the link and skips its first characters. If there is enough leading whitespace, the start could even go past span.length. The existing comment already admits this shift.

I'll measure the start back from the end of the trimmed text, as span.length minus link.trim().length. Trailing whitespace on the link is also removed by the outer trim, so trimming the link makes the count match, and leading spaces on the message no longer matter. This also covers a link with leading spaces and an empty or all-whitespace message. Whitespace inside the link is kept, so the span still covers only the link. Tests should check "Saved Undo" gives 6 to 10, that a message with leading spaces still spans exactly "Undo", and that a link with trailing spaces does too.